The in-progress tab of the client's "My Orders" screen misbehaves when a load is still running. If I pull to refresh while an earlier load is in flight, orders can appear twice, or rows from the old load can end up mixed into the refreshed list. If I leave the tab or screen before the queries return, the app can crash when the late results arrive. A refresh should show exactly one current set of in-progress orders, with old rows gone, and leaving mid-load should be harmless. The other order tabs have the same problems and should behave the same way.

Right now `onRefresh` only assigns a fresh `ArrayList` to `orders` and then calls `fillData_refresh()`. `load(refresh)` runs a chain of three nested Firestore queries, and the innermost callback appends to the `orders` field. That field is read when the callback fires, not when the load started. So a chain from an earlier load that finishes after a refresh writes its rows into the new list, and the refreshed results come on top of them. None of the callbacks check whether the fragment is still attached either. The innermost one works with the activity's resources and the adapter, so a result that arrives after the fragment has left its activity probably fails on a null `getActivity()`.

My fix is to have each load capture the list it was started for in a final local at the top of `load`. Just before the innermost callback adds a row, it compares that local with `orders` and does nothing if the field now points to a different list. That check belongs at the add itself, because that is the only point where a stale chain writes to the list. Each of the three callbacks also returns at once when `getActivity()` is null. For the refresh I want the old rows off the screen straight away, not just the list reference swapped, so `onRefresh` should clear the list properly instead of only reassigning the field. I would also rather not keep cancellation tokens or a load counter when comparing list identity already does the job.

The Finished, New and ShowOffers_fav fragments are built the same way and need the same capture, staleness check and attachment guards. Where their refresh path has an adapter, it should be rebuilt so an empty refresh leaves no old rows on screen. A test should delay the queries, trigger two refreshes in a row, and check that each order shows up exactly once. A second test should detach the fragment before the queries complete and check that nothing throws.